The batch wizards no longer fit the wizard framework's current API. They still pass the owner or project to the page host, read their state through getConfig, use the old intro step and addStep, and override getPageModel. The goal is for all batch wizards to build and run against the renamed page-host, model and window API.

BatchEditWizard passes context.getOwner() to the PageHost constructor. It sets its default STAR operation through getConfig() and adds an IntroStep as its first page. The sibling wizards have the same problems in slightly different forms. Some pass batch.getProject() as the owner, some call addStep or getStage(), and some override getPageModel to forward to their own typed getModel. The framework now uses a wizard model type and a getModel() accessor, takes a window from the context, and expects addPage. So these wizards need to follow it. In BatchEditWizard that means using context.getWindow(), getModel().setOperation(...), and SetupStep for the first page. SetupStep is probably the successor of IntroStep.

In the other wizards, I would turn the typed accessor into getPageModel itself and drop the forwarding override, rather than keep two methods. Their operation guards, which throw IllegalStateException, stay as they are. Other wizards and steps that still call getConfig or addStep need a look too. A test should check that each wizard opens with the right default operation.